The config-building helper in GeneratedMain still returns the SmallRyeConfig it builds, but it already registers that config through QuarkusConfigFactory and callers don't need the value. I want it to just build and register the config, with no return value.

Right now buildConfig builds a SmallRyeConfig from the default sources with the KubernetesClientBuildConfig mapping. It registers it with QuarkusConfigFactory.setConfig and also hands it back. Its doc comment already describes it as building and registering the program's config. The return value is probably unused, since this is the only file that changes; I still need to confirm every caller ignores it. Once nothing holds the value, the local variable and the SmallRyeConfig import become dead weight.

I'll make the method void and pass the built config straight into setConfig. Keeping the return type "just in case" would leave an API that implies callers should use the result, when the registered config is the real source of truth. The builder chain stays the same, with default sources plus the mapping. A test should check that after buildConfig the config registered with QuarkusConfigFactory resolves the KubernetesClientBuildConfig mapping.